The startup maintenance has two steps whose bodies are unknown. The trash purge and the template cleanup just throw, so runStartupMaintenance logs a failure on every launch. As a result, trashed stickers stay forever, and so do their files, and stale template favourites and recents also remain. Stickers that have sat in the trash for 30 days or more should be deleted for good on startup. That deletion should behave exactly like deleting them from the trash screen, including removing files that nothing uses any more.

Today the permanent delete lives inside SelectionController.deleteWork, a member of the trash screen's controller. It works in two stages. First, in one write transaction, it removes each id's collection_items and sticker_tags rows and its library_stickers row. The library_stickers row is removed only while trashedAt IS NOT NULL. Second, on Dispatchers.IO, it calls deleteFileIfUnused for each distinct file name, because that call reads klatsch.db blocking. The startup purge step has only the KlatschApp and the repository, not a controller, so it cannot reach this logic.

I'll move the body unchanged into a top-level extension, StickerRepository2.deleteTrashed(ids). deleteWork then becomes a one-line delegation, so the screen's behaviour stays the same. The purge in MaintenanceStep can call the same function once it has selected the ids whose trashedAt is at or before now minus the retention. I'm sharing the function rather than re-running the three DELETEs in the maintenance step. Duplicating them would risk the two paths drifting apart, and the maintenance step would still need the file cleanup and its IO-dispatch caveat. The trashedAt IS NOT NULL guard also stays useful: a sticker restored between the select and the delete keeps its library_stickers row, though its collection_items and sticker_tags rows are still deleted. The file cleanup has to stay after the transaction, so fetchBatch must run before the rows disappear. The empty-ids early return also matters now, because most launches will find nothing to purge.

Tests should pin down several things. A sticker trashed longer ago than the retention is gone after the purge, along with its tag and collection rows and its file. A recently trashed sticker stays. A file shared with a live sticker or a pack survives. The trash screen's delete still behaves as before. The template-cleanup and asset-collection steps, also filled in, need their own checks.